In the frog course, tapping the correct leaf twice in quick succession can make the frog skip past the next level. That level is then never filled in, and the course can end too early. A second tap on a leaf that has already been answered should do nothing: the frog advances by exactly one level per correct answer. The frog test should check for this.

Right now the frog test walks the four leaf rows from level 4 down to level 1. For each row it picks the leaf tagged 1, checks that its text matches the character, taps it once and idles for 2500. A single tap never exposes the bug, where a repeated tap while the jump animation runs is counted again and jumps the frog an extra level. The fix to the click handling lives in the course screen, probably as a guard that ignores taps until the next level is set up. That code still needs a look.

In the test I want to tap the correct leaf twice in a row. After the idle I want to assert that the level two steps ahead of the current one still has empty text on all three leaves, meaning only the next level was filled. To index ahead, I resolve the buttons for every level up front and loop with withIndex. getOrNull handles the last rows, which have no level two steps ahead. The existing assertions on the finish view stay as they are. Similar double-tap and dialog-dismiss checks belong in the other quiz tests, so that repeated input never scores twice.